The test classes each carry their own copies of two helpers. One confirms the newest dialog by pressing its positive button. The other lets background threads and the main looper run for a fixed number of short sleep-and-idle steps. The copies differ in form and step count and drift apart over time. Both should live once in the shared test base, and every test should use them the same way.

Today RemoteScreenTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and idles for 10 ms. ConnectionTest and HomeScreenTest write the same steps inline. The fixed waits are hand-rolled loops of Thread.sleep(10) plus idleFor(10): 20 rounds in RemoteScreenTest, 100 in ConnectionTest, and a private settle() with 30 rounds in RemoteSessionTest. Harness's await already runs the same sleep-then-idle body inside its loop. I am moving that body into a private step(). I am also adding settle(int steps), which calls step() that many times and waits for no condition. The count is a parameter because each caller needs a different duration, and a single fixed count would change how long some tests wait.

confirm() moves into Harness next to choose(), so Harness now needs the DialogInterface import. RemoteScreenTest no longer needs AlertDialog or DialogInterface. HomeScreenTest still checks the positive button's label, so it keeps its cast for that assertion and then calls confirm(). Each call site keeps its old step count, so behaviour stays the same, and the existing assertions are the check.